The kiosk screens look up their views through a separate ViewIds holder in app.common.ids instead of the layout resource ids in R.id. This covers the check-in confirmation fragment, the KioskManager helpers, the auto-close confirm dialog and the guest classes screen. Ids defined away from the layouts can drift from them. A wrong id means findViewById returns null, and a cast or a !! then crashes the screen. The kiosk code should resolve every view straight from the layout resource ids, so lookups stay tied to the real layouts and the extra indirection goes away.

Today every view lookup in FitnessCheckInConfirmationFragment goes through ViewIds. That covers the timer text, the progress bar, the timer layout, the title and message texts, the quick-note texts and the close button. The lookup is findCachedView, and the result is cast hard to CustomTextView, MaterialProgressBar, ConstraintLayout or ZenButton. KioskManager does the same through fragment.view?.findViewById and view.findViewById for layoutCustomerInfo, ivBrandImage, tvTimer, progressTimer and layoutTimer. bindCustomerBrand even applies !! to the layoutCustomerInfo lookup. The confirm dialog and GuestClassesFragment follow the same pattern.

The trouble is the indirection itself. ViewIds is a hand-kept mirror of ids that really belong to the inflated layouts. Nothing forces a ViewIds entry to match the id in the layout XML. A mismatch compiles cleanly, findViewById returns null, and the hard casts or !! throw at runtime. Using R.id ties each lookup to a generated resource id instead.

I could keep ViewIds and have it forward to R.id values. But that keeps a second name for every id with nothing gained. Replacing each reference with R.id is mechanical and leaves no mirror to maintain. Then I drop the app.common.ids.ViewIds import in each file. KioskManager and the dialog file already import com.cytevik.mpos.R. In the confirmation fragment I still need to check that R resolves; the same goes for GuestClassesFragment. If it doesn't, I add the import.

The names must be kept exactly as they are, because the layouts need ids with those spellings. The fragment uses txtTimer, but KioskManager uses tvTimer and GuestClassesFragment uses txtTimerCount. The dialog uses upper-case names such as DIALOG_TITLE, TXT_DIALOG_MESSAGE, BTN_OK, TXT_CANCEL and LAYOUT_TIMER. Those must exist as R.id entries, or the build fails. I'll check each layout for each name. A compile error here is the point: it catches a mismatch that used to surface only as a runtime crash. Nothing else changes. The countdown logic still decrements secondsRemaining before display and sets max from the starting count. The notes still show only when nonBlankOrNull is non-null, and the dispose-before-resubscribe ordering stays. Only the id source moves.

Other files probably reference ViewIds too. After the switch I'll search the project for the remaining uses. If nothing references ViewIds any more, the holder can probably be deleted, but I'll confirm that first.

For tests, an instrumentation or Robolectric test should inflate the confirmation fragment and check that the timer views show the starting count at start. After one tick they should show one less. The close button should be wired to onCloseClicked. A dialog test should build the confirm dialog with a null cancelAction and check that TXT_CANCEL is hidden. For KioskManager, bindCustomerBrand on a fragment whose layout has layoutCustomerInfo should make it visible without throwing. On NorvaToConfigFragment it should hide that layout again.